Upgrading the app's database only works when the user moves up exactly one schema version at a time. Anyone who skips releases, or later moves to a newer version, falls into a catch-all branch that re-runs the old favorites/reports table migration and skips the steps that actually apply. Failures are also just printed, so a half-finished upgrade is recorded as done. Upgrades from any older version should apply every step between the old and new version, in order, and a failed step should leave the database on its previous version.

Today onUpgrade is a single if/else-if chain keyed on exact pairs: 1 to 2 creates the Resi, ResiHistory and Widget tables. 2 to 3 reads every row through the FavoriteOngkir3temp and OngkirLaporan3temp DAOs, drops those tables, creates the FavoriteOngkir and OngkirLaporan tables and re-inserts the converted rows. 3 to 4 and 4 to 5 each delete all favorites. Any other combination lands in the final else, which creates the Resi tables and then runs the whole 3temp migration again. After that, a separate check for newVersion equal to 6 creates the Widget table and its DAO.

The cause is the equality tests. A user going from 1 to 5 gets the Resi tables and the 3temp migration but never has the favorites cleared. A user going from 3 to 5, or from 5 to 6, runs the 2-to-3 conversion against tables that were already converted, which reads, drops and recreates the favorites and reports tables, with an outcome that depends on how those entity classes map onto the current tables. On top of that, every SQLException is caught and printed, so SQLiteOpenHelper sees onUpgrade return normally and writes the new version even if a step failed halfway.

I want each step guarded by a range instead: run step N whenever oldVersion is at most N-1 and newVersion is at least N, as independent if blocks in ascending order. That way any jump runs exactly the steps it crosses, and the catch-all else disappears entirely, so the 3temp conversion runs only for databases that actually start at version 2 or below. I prefer this to adding more exact pairs to the chain, because the number of pairs grows with every release and it is the missing pairs that cause the bug. A switch with fall-through would also work, but separate range checks read more plainly and keep the existing bodies intact.

For failures, I rethrow the SQLException wrapped in a RuntimeException, both in the main block and in the version-6 Widget block. The framework runs onUpgrade inside a transaction, so an exception out of it rolls back the partial work and leaves the stored version unchanged; the next open retries the upgrade instead of running with a half-migrated schema. The cost is that the app fails to open the database instead of limping on, which is what I want rather than silently losing rows.

Edge cases: going from 3 to 5 now runs both favorite-clearing steps, which is harmless since the second finds nothing. The 3-to-4 and 4-to-5 steps use favoriteOngkirDao; coming from 2 it is assigned inside the 2-to-3 step, but coming from 3 or 4 it must already be set before onUpgrade runs, probably in the constructor, and that still needs a look. The 1-to-2 step uses createTableIfNotExists, so running it on a database that already has those tables does no harm. The newVersion equal to 6 block itself stays where it is.

Tests should open a database stamped at version 1 and upgrade to the current version, checking that the Resi tables exist and that favorites and reports come through the conversion, and then upgrade from 3 and from 5 and check that the reports table is left untouched while favorites are cleared only where the 3-to-4 or 4-to-5 steps apply. A step forced to throw should surface as an exception and leave the version number where it was.